The classes for the 1.2.x protocol packets carry numeric suffixes such as PacketPing2, PacketClientInit2, PacketClientInitDone2, PacketClientProtocolVersion3, VersionInfo2 and LittleEndianDataOutputStream2. These names say nothing about which protocol version they belong to. That makes the parser, the state machine and the tests hard to read, and the types easy to mix up with packets from other versions. The classes should carry names that tie them to the 1.2.x protocol. The wire format and behaviour must stay the same, and the codec tests should read in terms of the new names.

Today the 1.2.x packet types have suffixes like 2 or 3 that carry no meaning. ProtocolStateMachineV12x casts incoming packets to PacketClientProtocolVersion3, PacketClientInitDone2 and PacketClientInit2. Packet.parse builds those same classes into its protos slots for types 1, 11 and 17. Each writeTo takes a LittleEndianDataOutputStream2. Someone reading the state machine cannot tell from PacketClientProtocolVersion3 that it is the V12x variant, even though the state machine itself is already named V12x. I want the packet classes, VersionInfo, and the output stream to use the same V12x suffix so the family reads consistently.

This is a pure rename. Type codes, byte layouts and cast logic stay exactly as they are. The comment in ProtocolStateMachineV12x states that type 1 must only ever be parsed into the version-packet class, so the rename has to land in Packet.parse and in the state machine together. If either side is missed, the build fails to compile cleanly instead of the casts throwing ClassCastException at runtime. The abstract Packet.writeTo signature changes its stream type, so every Packet subclass has to be updated at once. That likely covers packets beyond the ones I touch here. ProtocolHandler's instanceof check on the version packet needs the new name too. I'd rather rename whole files than add aliases or subclasses, because aliases would leave two names for one type.

The codec test V12xCodecTest is where the renamed classes are used directly. It should keep pinning down the exact bytes. A ping with payload 3 still serializes to the thirteen bytes listed in the test. The wire sample for type 1 should still parse into the renamed version packet with version 1.2.0. ClientInit should round-trip its name and height with a length byte of size minus 9. The parser should still consume exactly one whole packet. Only the type names in the test change, not the expectations.